In TextPager, the boolean field named `centered` does not control centering. It chooses between drawing a line with markup handling (drawMarkup) and drawing it as plain text (drawText). Horizontal placement comes from the shift calculation. The misleading name makes the rendering code hard to follow and invites misuse. The field should be named for what it actually toggles, with no change in behaviour.

The private `centered` field starts out true in the constructor. Both rendering loops check it to decide whether a wrapped line goes through drawMarkup or drawText. Either way the x position is `x + shift / 2`, and shift comes from the width and rightAligned logic, so the flag has no effect on alignment. It only switches markup parsing on or off. Calling it `markupEnabled` states that directly. I am renaming rather than restructuring, so the redundant `else if(!…)` checks stay, and both branches keep exactly the same arguments. That keeps the change purely cosmetic and avoids any behavioural risk.

The field is private, so other classes cannot reference it directly. I still need to update every use inside the class: the declaration, the constructor default, and both copies of the draw branch in the two loops. If anything else in the file assigns it, that needs a look too. Nothing new needs testing, because behaviour is unchanged. An existing rendering check should confirm that markup is still interpreted by default and that the output matches what it was before.